On the stage-clear screens, submitting a finished stage to the puzzle server is fragile. If the request fails, for example with no network or a timeout, the progress dialog closes and nothing else happens, or the app may crash. If the server returns something that isn't valid JSON, the failure is swallowed silently. If the user leaves the screen before the reply arrives, the late reply can still touch the finished screen. Moving on to the next stage can leak the open dialog. Connections are never released.

Players should get a clear message when submission fails so they can retry. The screen should also behave correctly when it has already gone away.

In this stage, both submission paths have the same `sendClearRequest` and `handleResponse` pair. The request opens an `HttpURLConnection`, writes the form query, reads every line and returns the text. On `IOException` it prints the stack trace and returns null. The writer, the reader and the connection are never closed. `handleResponse` dismisses `progressDialog` and passes `result` straight into `new JSONObject(result)`. A null result is not guarded on this screen, so a network failure probably surfaces as an exception that the `JSONException` catch does not handle. A malformed reply is caught, only logged, and the user is left looking at the stage with no feedback.

Three separate problems come from this. First, nothing tells the player that the submission failed, so they cannot tell a network failure from a server problem. Second, the response callback assumes the activity is still alive. If the player backs out or the activity is destroyed while the request is in flight, calling `progressDialog.dismiss()` and starting intents from a dead activity is a common crash source. Third, on success the code calls `startActivity` and `finish()` while the result `dialog` is still showing, which risks a leaked window.

For the network layer I keep the existing shape. I hoist `conn` out of the try so a `finally` block can call `disconnect()`, and I close the writer after flushing and the reader after draining. Try-with-resources would be tidier, but the same hand-written block repeats across many stage classes. Making one mechanical, identical edit in each keeps them comparable and keeps review easy. If reading throws, the reader is not closed explicitly, but `disconnect()` in `finally` releases the underlying stream either way.

In `handleResponse` I return early when `isDestroyed()` is true, before touching any dialog. After dismissing the progress dialog, a null result gets a short toast saying "Network error, please try again." and returns. The `JSONException` catch shows "Unexpected server reply, please try again." These wordings should match the other stage classes getting the same treatment, so players see identical messages everywhere. On each branch that navigates away, to the next stage or back to `Main_Menu`, I dismiss `dialog` after `startActivity` and before `finish()`. `isDestroyed()` needs API level 17, so the project's minimum SDK still needs a check.

Other stage activities carry copies of this logic, with different method names and server hosts. Each needs the same import, connection cleanup, destroyed guard, null handling, toasts and dialog dismissal. Some already have a null check that only returns silently, and those just gain the toast. The second submission path in this file has a different success-branch structure further down, so I need to confirm it has no navigation paths that also need the `dialog` dismissal. Any remaining stages that are not updated probably still need a look.

A test should pin down four cases. With the server unreachable, the progress dialog closes, the network-error toast appears and the activity stays put without crashing. With a non-JSON body, the unexpected-reply toast appears. When the activity is finished before the response arrives, the callback does nothing. On each successful branch, the next activity starts, and the result dialog is dismissed with no leaked-window warning.